The head list presenter refers to the wallpaper entity in two ways: by its short imported name in some places and by its full package path in others. All references should point to the same imported class, so the presenter still compiles and stays consistent if that class's location changes.

In the onNext callback, the presenter deserialises the server response into a List<WallpaperEntity> using the short name, but the loop that clears each id declares its variable with the fully qualified com.renrovan.popchat.entitys.WallpaperEntity. The background runnable that loads cached data does the same for the list it gets from getWallpaperDao().getAll() before passing it to view.setWallperList. While the imported class and the hard-coded path are the same class, this works. If the entity moves or the import changes, which other work in the project probably does, the qualified references either stop compiling or name a different type from the list they iterate.

I will use the short imported name at both places, so every wallpaper reference in the file follows the import. I am not adding a second import or an alias. I still need to check that the import at the top of the file names the package the DAO and the JSON type token really use. Behaviour does not change: ids are still set to null before insert, and the cached head images and wallpapers still go to the view. A build of the module, plus a quick check that wallpapers fetched from the server still save and load, is enough.